When a user opens a stored checklist from the holiday checklist area, no click analytics event is sent. The same is true for the empty-state "add new checklist" action and for the in-progress and completed checklist items. Each of these clicks should report its click event before the screen's normal handling runs, so product analytics can see how travellers use checklists. The checklist screen's test should also confirm that opening a custom checklist sends its "Click" event with the "custom_checklist" label.

Right now HolidayChecklistFloatingContent hands the model's raw handlers straight to HolidayChecklistContentLegacy. Those are emptyStateAddNewChecklistClick, inProgressChecklistItemClick and completedChecklistItemClick, so a click only navigates and nothing is tracked. The click-handler classes already exist and take a tracking lambda plus the model, but nothing in this path uses them. I'll wrap the three handlers in AddChecklistClickHandler, ChecklistClickHandler and CheckListClickHandler, passing them a single shared track lambda that forwards to sendClickEvent. The handlers give nullable strings and Any? values, so the lambda converts nulls to empty strings and calls toString on the last two arguments. Doing the wrapping here is better than adding tracking inside every model handler, because the model stays free of analytics and each click sends exactly one event. The leftover kotlin.jvm.functions imports in the two handler files can be deleted. I still need to check that ChecklistClickHandler's Function5 parameter type accepts this lambda.

In the fragment test, FirebaseAnalyticsHelper is currently a throwaway relaxed mock assigned to host.injected, so nothing can be verified against it. I'll keep it in a field, analytics, and inject that field instead, which lets the test check calls on it.

The test should pin down that once the checklist screen for "Beach bag" starts, sendInteractiveChecklistClickEvent has been called with "Click" and "custom_checklist". The remaining arguments can be any(), because their exact values depend on the booking fixture and are not what this test is about. I'll verify right after start and before the item is ticked, so the check covers the opening event on its own. The test then goes on to assert that the ticked item is stored as done. I'll also update the test's comment so it describes the event check.